Activities built on the Kotlin view-binding base cannot be written the way the rest of the app's screens are. The base's onCreate reads a `binding` property to set the content view, but subclasses only have `bind`. No step in onCreate lets a subclass create its binding before its root is read. Screens moved over from the Java BaseActivity also use names this base lacks: `binding`, `getContext()`, `tag`, `preInit`, `onAfterInit`, loading and toast helpers. Those screens should compile and run unchanged, with the binding always in place before it is shown.

Right now ViewActivity declares only `lateinit var bind`, with initView and initListener abstract. BaseKActivity's onCreate calls initBeforeContentView, then initListener, then `setContentView(binding.root)`. Nothing in ViewActivity is called `binding`, and the casts to a raw `ViewActivity` need a star projection. The feature flags are also read as properties, and I am turning them into functions in BaseKActivity. Worse, only initListener runs between initBeforeContentView and reading the root. A subclass therefore has no defined point at which to inflate, and the `lateinit` access throws.

I am making `binding` the real property and keeping `bind` as an alias that reads and writes the same field. initView and initListener get empty defaults so subclasses that don't need them can skip them. I am adding a small binding step that onCreate calls right before initListener and the root read: preInit first, then initBinding. initBinding falls through initViewBinding and createBinding to inflateBinding, so overriding whichever name a screen already uses is enough. Subclasses also reach for Java-style accessors like getBinding(), getContext() and getTag(), and these clash with the JVM getters Kotlin generates. I move the generated getters aside with @JvmName: `bindingValue` here, and `contextField` on BaseKActivity's `context`. That is better than renaming the properties and breaking existing Kotlin callers. The loading and toast aliases only forward. showToast(Int) exists on BaseKActivity. showLoadingDialog, dismissLoadingDialog and showToastText still need a check that they exist with matching signatures.

Edge cases: if a subclass overrides none of the hooks, inflateBinding does nothing. The root read then still throws, and onCreate's catch prints and reports it. preInit now runs before initListener, so listener setup can depend on it. A test should cover four things. A subclass that overrides only inflateBinding gets its root as the content view. preInit runs before the binding hook. `bind` and `binding` always agree. getContext() returns the activity itself.